An opened panel pendency has no way to record its cloud state. Pendencies need to carry this value, which may be unknown, true or false. It also has to survive being passed between Android components as a Parcelable, or the state is lost when a screen or process restores the pendency.

OpenedPanelPendency is a data class whose constructor ends with a nullable distributionCode. Its writeToParcel writes its nullable numeric fields with a presence int before the value, and the CREATOR reads them back in the same order. I'm adding a nullable Boolean cloudState as the last constructor parameter with a default of null, so existing callers keep compiling. Since it comes last, it has to be written at the end of writeToParcel and read as the final constructor argument in createFromParcel. If the two orders don't match, every field after the mismatch decodes wrong.

Parcel has no nullable boolean primitive. I encode the three states in a single int: 0 for null, 1 for false, 2 for true. The presence-flag pattern would cost two ints, and one int covers it. On read, any value other than 0 or 1 maps to true. A round-trip test should cover all three states plus a non-null distributionCode, so I know the preceding fields still line up.